SelectPpseCommand still refers to the old enum-entries list type from the project's own `enums` package. LinkSource's `entries` now exposes Kotlin's standard entries type, so this command no longer lines up with it. It should work with the standard type so the PPSE source matching compiles and behaves as before.

Right now the command walks over the PPSE map entries. It hex-encodes each value, upper-cases it with Locale.ROOT, then reads LinkSource.entries into a local typed as EnumEntryList from the `enums` package, and iterates it looking for a match. LinkSource.entries is probably now declared as Kotlin's kotlin.enums.EnumEntries, so the local variable's type and its import have to follow. I could cast, or keep a wrapper around the old list type, but both would hold on to a type that is going away. The local variable only uses isEmpty() and iterator(), and EnumEntries is a List, so changing the declared type is enough and the matching logic stays as it is.

Other places that import enums.EnumEntryList probably need the same change, and I'll search the project for them. The odd check `sources == null || !sources.isEmpty()` stays as it is. A test should select a known PPSE value and check that it still matches the right LinkSource entry.